The Issue 7 tests can make a recording only by starting the live recording service directly. Nothing reaches a finished film download the way a user does it, from the film's info screen. A playback test for the Downloads carousel needs such a completed, real recording to open and play, and every test should get it the same way.

The support class already starts LiveRecordingService through Robolectric and has waitFor and waitForStop helpers, the latter waiting until isRecording goes false. What it lacks is a path that behaves like a user: open MovieInfoActivity for film 1001 with its id, title "Harbour Run", FILM_URL and rating 7.5, wait until the plot text view is non-empty so the details have loaded, and click the download button. Calling the service directly would skip the screen's own intent building and bookkeeping. The carousel test probably depends on that bookkeeping, since it expects the title and a file:// URL pointing at the recording. So I go through the UI and then drive the started service with runStartedService.

The helper has to wait for the download to finish before it returns a file. I poll the "Harbour Run" shared preferences for the "finished" flag, and I take the single file in the folder with onlyFile. Then waitForStop makes sure the writer has let the file be. Otherwise a caller might read a half-written recording. The test that uses it should pin down that the recorded file shows up in the carousel and plays back decrypted, matching the original stream in full and from a mid-block range.